Banner ad wrapper code is cluttered with `Objects.toString(...)` calls whose results are thrown away. They do nothing and make readers wonder whether some logging or null check was meant. Remove these no-op statements and any import that becomes unused, so the bid and exposure-failed handling reads clearly without changing behaviour.

In `BannerAdWrapper`, the bid branch and the `0x1fd0` exposure-failed branch each pull a `Map` out of `sparseArray.get(0x1f46)` through `ReflectUtil.castOrDefault`. Each then calls `Objects.toString(map)` and discards the result before the `if (map != null)` check. `Objects.toString` is null-tolerant and has no side effects, so the call only adds noise. It is the sole use of `java.util.Objects` in the parts I am touching, so I drop the import too, after confirming nothing else in the file still uses it. The same pattern sits in the splash, full-screen video and dispatcher classes, and I am cleaning those alongside this one.

I am deleting the calls, not turning them into real logging. Nothing consumes the string, and adding log output would change behaviour. The null checks that follow already handle an absent map. A test should confirm that a null or non-Map extra still skips the ecpm and exposure reporting, and that a present map still reports the same values as before.